Two tests in the music test class begin with the same six lines. Each opens the menu from the bottom navigation, taps Music, the album Northern Lights and its track Aurora, fetches the player from the service host, and waits until it plays. One test is about the notification's play/pause button and the other is about skipping to the next track. The copied setup hides what each test is really checking and has to be edited twice whenever the navigation path changes. I want that shared "start playing Aurora" setup defined once, with both tests keeping their current behaviour and assertions.

Right now the notification test and the next-track test each do the same thing before their real steps. They find the BottomNavigationView by R.id.bottom_nav_view and click its menu item, call tapText for "Music", "Northern Lights" and "Aurora", get the player through AppServiceHost.player(app), and awaitUntil the player reports isPlaying(). Only after that do the tests split. The first reads notification 650's bigContentView, and the second clicks R.id.music_ffwd and waits for "Polar Night". The first test in the class also starts with the menu, Music and Northern Lights path. I will leave it alone for now, because after that it probably goes its own way, and folding it in would need a look at the rest of its steps.

I will add a private helper in the test class. It runs the navigation and the wait for playback, then returns the MediaPlayerService3 so each test can keep asserting against it. That means importing MediaPlayerService3 from uk.co.valroro.domain.music.player.service. Returning the player is better than storing it in a field: each test gets a fresh local, the call reads as "play Aurora, then check this", and there is no shared state between tests. I could have moved the steps into a @Before, but not every test wants Aurora playing, so that would not fit. A short doc comment on the helper will state the path it walks.

The behaviour stays exactly the same. The steps run in the same order, and the wait for isPlaying happens inside the helper before the player is returned, so the later assertions still start from a playing state. No new test is needed. Both existing tests should pass unchanged, and that is the check that the refactor is faithful.